The Kaldi recognizer code in the speech pipeline still targets an old recognition-library API. That covers the `asrlistener` listener and the old method names for finishing, resetting and delivering results. It needs to compile and behave correctly against the Vosk Android API (`org.vosk.android.RecognitionListener`) and against the engine interface's current method names, so that speech results keep reaching the delegate.

The filtering Kaldi recognizer imports `asrlistener.RecognitionListener`. It overrides `finishRecognition()` and `resetResults()`. It reports through `delegate.onResult` for intermediate text and `delegate.onFinalResult(joined, 1.0f)` for the joined transcript. The base class, `SpeechRecognizerKaldiBase`, is moving to `org.vosk` and renaming its override from `finishRecognition` to `cancel`. Once that happens, this subclass's overrides no longer match anything. So the cause is API drift, not a logic bug.

I'm keeping the behaviour exactly as it is and only re-pointing the names. The import becomes the Vosk Android listener. `finishRecognition` becomes `cancel` and still calls super. It still returns "" for blank output, and otherwise adds the last chunk before joining. `resetResults` becomes `reset`, which still rebuilds the `TranscriptBuilder` and resets the timeout counter. Intermediate formatted text goes to `onPartialResult`, matching what `KaldiSpeechRecognizer` now does. The final text goes to `onResults` with 1.0f.

I still need to check that the `SpeechEngine` delegate really exposes `onPartialResult` and `onResults` with those signatures. I also need to check that every caller of the old method names is updated. A test should check three things: blank engine output from `cancel` yields "", non-blank output is accumulated and delivered once through `onResults`, and blank partial text is never forwarded.